Coin payments made from the web page need tighter test coverage. The current test only checks the happy path: a 30-coin purchase against a balance of 100 reports success and the floating balance shows 70. Nothing checks that a cancelled coin payment reports "支付失败". Nothing checks that a purchase larger than the remaining balance fails and leaves the balance unchanged. The balance should only go down when a payment is actually completed and fully covered, and the tests should make that rule hard to break by accident.

Today coinPayRoutesToItsListenerAndRefreshesTheBalance sets a balance of 100 through SdkServer.setBalance and installs a recorder on WyGame.sIResultPay. It calls WebJsApi.coinPay with an order that also carries a user id, pays in the dialog, and checks the "支付成功" toast and the "余额:70" overlay. It ends by asserting that the recorder received nothing. That proves routing, but not when the balance may be taken. I want the test to walk the full lifecycle on one WebJsApi instance. First a 10-coin order is cancelled from the dialog through wy_dialog_cancel and must toast "支付失败". Then the 30-coin order is paid, giving the success toast and the 70 overlay. Last, a 500-coin order is paid and returned from but must fail, and the server-side balance must still read "70".

To set and read state I need direct access to the fake server's records, not one-off helpers. So I plan to use SdkServer.user(uid) and SdkServer.order(id) as mutable JSON objects. Then setting a balance, marking an order paid and reading the balance back all use the same path. The card payment test moves from markPaid to setting "paid" on the order. The SdkServer helpers live elsewhere, so I still need to check that they expose these objects and that the server probably reads "paid" and "balance" from them. I also drop the user block from the coin order JSON and write it with single quotes. I need to confirm that WebJsApi's parser accepts single-quoted JSON and takes the uid from the session, not from the payload.

payRulesAndCancel mixes two concerns. I am narrowing it to the preconditions: a number is required, a login is required, and a second payment is refused while one is in progress with the "正在支付，请稍后再试" toast. I am renaming it to match. The canceller login and cancel assertions leave this test, and whether cancel coverage for regular pay lives elsewhere still needs a look. With no TextView usage left in the file, its import goes too.

The important edge case is the over-balance order. A failure toast alone is not enough, because the SDK could deduct first and then report failure. So the test must read the stored balance afterwards and pin it at "70". The cancelled 10-coin order before it also confirms that cancelling leaves the 100 intact, since the later success lands exactly on 70.